The end-of-round screen has misleading code. Its ShapeRenderer field is called `effects`, but it only fills the background. The comment in render() says background effects "must be resized", which describes nothing the code does. The rate dialog is shown by casting `screen` to DialogListener, with a warning that the cast can throw. Clean this up so that names and comments match what actually happens, in line with the other UI screens.

In EndRoundScreen, the ShapeRenderer named `effects` is created in the constructor and used in one place: render() passes it to GameScreen.fillScreen together with getScreen().getBackground(), then calls super.render(). Nothing is resized. The real point of the order is that the background is painted first and the base layout draws over it. I'm renaming the field to `backgroundRenderer` and rewording the comment to say that. The sibling screens need the same fix, since each names this renderer differently: `effects` in HelpScreen, `disposables` in SettingsScreen and `shareHelper` in PauseScreen. One shared name makes them easy to read side by side.

In the rate-dialog path, the call is `screen.showDialog(false, rateDialogData, tellDialogData, (DialogListener) screen, false)`, with a comment warning about a ClassCastException. I'll drop the cast and its import and pass `screen` directly. This only compiles if the type of `screen`, or the parameter type of showDialog, already accepts it as a listener. I need to confirm that before removing the cast, rather than keep a runtime check with a scary comment. If it compiles, the behaviour is unchanged, because the same object is passed either way.

There is no logic change here, and the rateShown guard and the random-term calculation stay as they are. A quick manual check of the end-of-round screen is enough: the background should still fill, and the rate dialog should still appear and receive its callbacks.